The composable restart lambdas, such as ToolbarContent for WorkoutUtils.MuscleGroupScreen, extend the unclear base y8.h_2, implement x8.e_2 and expose their body as a method called j. Any code that expects a standard Kotlin two-argument function cannot call them directly. They should be ordinary Kotlin Function2 lambdas whose body runs through invoke, so the runtime and readers can treat them like any other lambda.

ToolbarContent holds onBackClicked, onNextClicked and changed. Its j(composer, ignored) calls WorkoutUtils.MuscleGroupScreen with the composer cast to runtime.Composer and e0.u_2.n(changed | 1) as the flags, then returns o8.l_2.a. The class extends y8.h_2 and implements x8.e_2, and those types and the name j are unclear. The runtime probably calls restart lambdas as Function2.invoke, which j does not match. I could keep the old types and add an invoke that forwards to j, but that leaves two call paths. It is cleaner to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and rename j to invoke, with the body unchanged.

The same change applies to every sibling that follows this pattern: StateTextContent, MealLabelLambda, ConfirmButtons, k_2, RestartLambda, the icon contents, RestartContent, DurationPickerRestart and ClickLambda. I still need to check the constructors. Lambda probably needs its arity passed to super, which should be 2. Any caller that still calls j must be updated. A test should call invoke on a ToolbarContent cast to Function2 and check that it calls MuscleGroupScreen and returns the unit value.